The modifier type is named two ways across the codebase. Some composables hold their modifiers as ModifierChain, and others already use ChainableModifier. The empty starting modifier is likewise reached through ModifierRoot in some places. We want one consistent modifier type everywhere, including in RenderFunction's layout block, so readers don't have to work out whether the two names mean different things.

In RenderFunction, the group only recomposes when zd.matches accepts bit 0 of flags and the check on whether the low two bits equal 2. Inside that branch, the locals jv, jv2 and modifierX are typed as ModifierChain. They hold the results of MiscUtils.tagged(Keys.BASE, "Container"), ByteCodec.wrap(jv, appendMatchLoop) and NodeUtils.buildModifier(zd, jv2). Elsewhere the same kind of value is already typed ChainableModifier, for example in CardReaderScreens and StateHolder5. So the old name is a leftover, and I am settling on ChainableModifier.

Here I only retype the three locals. The call sequence, the store-store fence and the flag logic stay as they are. The open question is whether tagged, wrap and buildModifier already return ChainableModifier or still declare ModifierChain. I need to check those signatures so the assignments still compile. The same sweep has to cover ComposableLambda's locals, ComposableInvoker's modifier field and ScopeUtil.publishSafely's parameter and return type. The empty-root uses also need to point at EmptyModifier.INSTANCE. Nothing in behaviour should move. The main check is that the project compiles, and that existing tests of the "Container" tag and the layout still pass.